On first start the app rolls a random value for each ad placement and writes it as a "rolled" entry, but those values never show up in the shared preferences afterwards. Anything that reads a placement's roll gets the default instead. Separately, the remote config sync and local config loading still go through two older model classes, while ConfigHolder and AppConfig already describe the same data. The rolls should persist reliably, and the whole config path should use ConfigHolder and AppConfig, with the remote count kept under "concord", so there is only one model to maintain.

In the startup block of authorized, I create a SharedPreferences editor and put a "rolled" + placement long for each placement. Each value is random.nextInt(dice) + 1, and a fresh Random is made before each put. The block then moves on to loadCount and errorSuffix without calling apply on that editor. Unless something later commits the same editor, which I still want to confirm, the rolls stay in memory and never reach "amusingstriking". A single editor.apply() right after the last putLong fixes this. I prefer that to changing how the rolls are generated, because generation isn't the problem.

The second issue is the config model. The pedestal path reads the remote snapshot as bennett and saves its hardship field to "bidder" as JSON. loadConfig parses "bidder" back as director, saveConfig and uploadConfig build director objects, and uploadConfig wraps its object in bennett. ConfigHolder and AppConfig already exist for the same purpose, so I'll switch every use in authorized to them and rename hardship to config. ConfigHolder currently has a timestamp field, but this code reads and writes concord, which it stores in "piss" and compares against diceCount. So ConfigHolder's field becomes concord, and the Firebase child keeps that name. hindi also parses "bidder" as director before calling diablo, so it needs the same switch to AppConfig.

The Firebase mapping needs care. The holder's sub-object child becomes "config" instead of "hardship", so remote entries written in the old shape would probably come back with a null config. I should check whether any such entries exist. The "bidder" JSON shape should be unchanged, as long as AppConfig's fields match director's names (murder11 through murder35, refugees, acted, realtime, current). If that holds, previously stored local values still parse. The existing comment in loadConfig still applies: an empty "bidder" makes Gson return null, and that null fails at config.refugees.

For tests, a Robolectric start test should check three things. The roll for the "milfseeker" placement is stored and falls between 1 and the dice count. "bidder" parses as AppConfig with the dell values. "piss" equals the count. A sync test against the database should confirm that a first start uploads a ConfigHolder whose concord and config fields match the local preferences. It should also confirm that a remote holder with a larger concord replaces "bidder" and "piss" locally, and that the database afterwards still reports the larger count.